The delete confirmation dialog in DeleteTask builds its AlertDialog through calls named b, a and c, which say nothing about what they set. The code should read as ordinary AlertDialog.Builder usage, so maintainers can follow and safely change how the confirmation prompt is built and shown.

Right now DeleteTask chains builder.b(icon), a(title), b(message), a(yes, listener) and b(no, null), then calls builder.c(). Since b is used for three different things and a for two, only the argument types tell me which is the icon and which the message, or which button is positive and which negative. The dialog itself shows an alert icon, the delete_confirmation_title title, a delete_message text built from entity.toString(), and yes/no buttons. That should stay the same. The only goal is names a reader can follow.

I map each call to the Builder method it stands for: setIcon, setTitle, setMessage, setPositiveButton with the existing OnClickListener, setNegativeButton with a null listener, and show at the end. The onClick body stays as it is. Fragment code elsewhere is getting the same renaming (onActivityCreated, onSaveInstanceState, getListView, getActivity), so this keeps things consistent. I still need to check that the AlertDialog import in this file points at a Builder that actually has these methods. A test should confirm the dialog has that icon, title, message and both buttons, and that only "yes" runs the deletion.